The photo grid cells and the full-screen image browser are built in code and carry no view ids. UI tests and accessibility tooling therefore cannot reliably locate a grid photo, the image pager or the page-index label. Each of these views should be addressable by a stable id.

`CirclePhotoAdapter.getView` either reuses the incoming view when it is an `ImageView` or creates a new `ImageView`. It then sets the scale type and background and hands the view to `ImageLoader`. It never assigns an id. Likewise, `ImageBrowserActivity` creates its `ViewPager` and index `TextView` programmatically with no ids. Without ids, tests can only find these views by walking the hierarchy or matching on class, which is fragile.

I will give each view an id from resources, such as `R.id.photo_iv`, `R.id.image_pager` and `R.id.image_index`. That means importing the app's `R` and declaring these ids in an ids resource file, probably `ids.xml`. I prefer resource ids over `View.generateViewId()` because tests need ids that stay the same across runs. Every grid cell will share `photo_iv`. That is fine for matching on position, but tests will need to disambiguate by index. Giving the pager an id also lets it save and restore its state. A test should check that each id resolves to the expected view and that recycled grid cells keep the id.